MinGroupDescView still calls the old list adapter API (setItems) and reads TagCache through the Kotlin property instanceLazy. The project is moving to a newer quick-adapter library and an updated TagCache accessor, so this view no longer compiles against them. Update the member, activity-tag and "want you can" tag lists to the new APIs. The lists must show the same data and keep the same visibility behaviour as before.

Right now setTagList gets the cache through TagCache.instanceLazy and fills activitiesAdapter and tagAdapter with setItems. Separately, memberAdapter gets an ArrayList copy of data.members through setItems. In another view the same migration replaces the old chad BaseQuickAdapter import with the adapter4 one, and that view now fills lists with submitList and reads them through items. This view's adapters probably sit on the new base too, so setItems has to become submitList. The TagCache access becomes getInstanceLazy(), which suggests that accessor is now a plain Java-style getter rather than a Kotlin property. I keep the loadTags(false, success, failure) call and its arguments unchanged.

The visibility logic stays as it is. The tag section shows only when items are non-empty and expanded is true, and an empty result hides both views. The empty failure callback also stays, so on error the lists keep their old items. I still pass a fresh ArrayList for members, because submitList may keep the reference it is given. A test should check that after loadTags succeeds, each adapter holds the built items and the visibility follows the expanded state.